The Java YUV-to-BGRA preview conversion yields channel values up to 262 rather than 0..255, so bright pixels wrap around when stored as bytes and show up as dark or wrongly coloured. Every channel should stay within 0..255, and the conversion should be covered by a test.

In getRGBIntFromPlanes, r, g and b are built from fixed-point terms such as y1192 and 2066 * u. Each is clamped to 0..262143 and then divided by 1000. 262143 / 1000 is 262, so the brightest values overshoot 255. Once written into the byte array they wrap to small numbers, which gives the artefacts. The coefficients and the 262143 clamp only make sense with a 1024 scale, since 262143 is 2^18 − 1 and shifting it right by 10 gives exactly 255. The divisor is what's wrong.

I'll replace the divisions with a right shift by 10. I don't need a second clamp to 255 because the upper bound is then exactly right. The shift also matches the 1024 scale the coefficients assume. Because the values are already clamped to be non-negative, a shift gives the same result as dividing by 1024. The javadoc and the inline comment still mention 1000 and 262, so they need updating. A test should feed planes with saturated white and black, and mid-grey, and check that the bytes come out as 255, 0 and the expected mid value, with no wraparound.